Importing a .xsd pattern fails with "Bad pattern size" whenever its width or height is above 1000, even though the file itself is fine. Large patterns made in other programs cannot be opened at all. Only an empty (zero) width or height should be rejected.

Right now the .xsd importer seeks to 0x2E5 and reads the width and height as little-endian shorts. It throws an IOException reading "Bad pattern size" when either value is zero or above XSD_MAX_SIZE, which is 1000. That ceiling is arbitrary: the format stores each size in a short, and nothing I can point to needs 1000 as a limit. So legitimate large designs get turned away. I'll drop the upper bound and the constant, keep the zero check, and trim the comment near XSD_SIGNATURE so it stops mentioning a maximum size.

I'm keeping the zero rejection because a zero-sized design is meaningless. That also matches how the image settings path now refuses zero sizes. I should check how readLittleEndianShort handles values above 32767 (whether it sign-extends), since a negative size would now get past the check. Memory use for huge sizes also needs a look. A test should import a .xsd with one side above 1000 and confirm it loads, and confirm that a zero-width file still fails.